The match-detail tab flags model, like its sibling models, marks its JSON keys with `b_2` from `l9`, an annotation whose meaning is unclear from its name. These classes should use the JSON library's standard field-naming annotation so the key mapping is readable and reliable. The wire keys and default values must not change.

Today `ApiDisplayedMatchDetailTabs` ties each Boolean flag to a JSON key ("info", "live", "scorecard", "overs", "highlights", "h2h", "media", "wickets", "lineups") through `@b_2`, imported from `l9`. Nobody reading the model can tell what that annotation does. Gson's `@SerializedName` is the conventional way to express the same mapping, so I swap the import and each annotation one for one. I keep every key string exactly as it is. I don't rename fields to match the keys and drop the annotations, because names like `displayH2H` and `displayWickets` differ from their keys.

Nothing else in the class changes. The defaults stay `Boolean.FALSE`, `displayWickets` stays without a default, and `equals`/`hashCode` still treat null as different from FALSE. The other backend models need the same swap, and there are probably more elsewhere. A test should deserialize JSON with some keys missing. Missing flags should come back FALSE, `displayWickets` should stay null, and present keys should land on the right fields.